The membership section item passes the result of ComposableLambdaKt.rememberComposableLambda straight into BoxWithConstraints as its content lambda. That argument is expected to be a Function3, and without an explicit type the call does not line up cleanly with the parameter. The content lambda should be typed the way the call expects, so the file compiles and resolves reliably.

Right now the content slot of BoxWithConstraints gets whatever rememberComposableLambda returns, which is a general composable-lambda type rather than the Function3 the parameter wants. MembershipSectionItem is itself a Lambda implementing Function3, so the expected shape is clear. The lambda wraps a MembershipPriceLabel built from memberRights, list and j. The fix is to cast that return value to Function3 right at the call site. I am not adding a wrapper or changing the helper's signature, because the same pattern probably shows up in many call sites and a local cast is the smallest change.

Sibling code needs the same fix. MembershipActionItem's TextButton content takes a Function3 cast, and MembershipPlanList's lazyListScope.items takes a Function4 cast with a matching import. The key, flags and trailing ints such as 3078 and 6 stay as they are, so runtime behavior should not change. The main check is a clean compile. Beyond that, the price label should still render inside the full-width box above the LazyRow of plans.